The activity screens that explain addition and subtraction are full of explicit casts on view lookups, like `(ImageView) findViewById(...)`, `(TextView)` and `(RelativeLayout)`. With a generic `findViewById` these casts are redundant. They add visual noise, trigger lint and IDE warnings, and make the setup code harder to read next to the animation wiring. I'd like these lookups cleaned up consistently across the lesson activities, starting with the first addition screen. Nothing should change in behaviour: the same views get bound, the same images load and the same animations run.

In `onCreate` of this activity, every view reference is fetched with an explicit cast. `m_oRlToplama` is cast to `RelativeLayout`. `m_oImgOgeSol`, `m_oImgGeri`, `m_oImgIleri` and `m_oImg1` through `m_oImg5` are cast to `ImageView`, and `m_oLl_3elma` to `LinearLayout`. The page counter lookup is cast to `TextView` before it goes to `ActivityHelper.setQuestionCounter`. All of these casts are redundant now, because `findViewById` is generic and infers its return type from the assignment target or the parameter type. They are leftovers that the tooling flags as unnecessary.

The fix is to drop the casts and leave each lookup and each field type exactly as it is. For field assignments, inference comes from the declared field type, so `m_oImg1` still resolves as an `ImageView`. For the `setQuestionCounter` argument, the target type comes from that method's parameter. I probably need to check that it takes a single `TextView` and has no overloads that would make the call ambiguous once the cast is gone. One alternative is to switch to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it is out of scope for a warning cleanup. Keeping the casts and suppressing the warning just hides the noise.

The same pattern appears in the sibling lesson screens. `CikarmaIslemiNedir1`, `ToplamaIslemiNedir2` and `CikarmaIslemiNedir2` get the same treatment so the codebase stays uniform. In `CikarmaIslemiNedir2`, one lookup passed inline to Glide's `into(...)` keeps its `(ImageView)` cast. There the compiler needs it, because the call site gives no single target type to infer from. I should also check whether the imports of `RelativeLayout`, `LinearLayout` and `TextView` are still used after this. The fields are presumably still declared with those types, so the imports probably stay.

Runtime behaviour should not change. The implicit cast still happens at the assignment, so a mismatched view type would still fail with a `ClassCastException` at the same place. Testing is mostly a successful compile. A quick manual run of each screen, or an instrumentation test that launches the activity, should confirm that all views bind, the Glide images appear, and the animator sequence on `m_oLl_3elma` plays as before.